The driver app has parallel base helpers that do the same jobs. Some screens extend BaseFragment2 and others extend BaseFragment, and colours are resolved through ColorUtils.getColor in some places and AppResources.getColor in others. The feedback-create screen and several others still use the duplicate pieces. I want every screen to share one fragment base class and one colour-lookup path, so the older duplicates can be retired and new code has a single obvious choice.

FeedBackCreateFragment extends BaseFragment2 and calls ColorUtils.getColor(R.color.color_app_blue) twice: once for the title view's right-text colour and once as the first argument of UploaderOption in initImgUploader. The same pattern shows up in PrinterConnectFragment, TaskAgainSealUpTruckFragment, CurrentTaskContentView, AbnormalEditItemView, and InTransitExceptionItemView, which uses AppResources.getColor. The duplicates are the whole problem. There is no behaviour bug; we just have two parallel helpers for one job. I'm moving this fragment onto BaseFragment and replacing the colour lookups with the top-level getColor2 function in the base package. A plain function works the same from fragments and from custom views, so this one call site shape fits every caller. Keeping ColorUtils as a thin wrapper would leave the split in place.

Switching base classes is the riskier half. This fragment overrides onTitleViewCreated, so I still need to check that BaseFragment declares that hook with the same signature and invokes it at the same point in the lifecycle as BaseFragment2. Otherwise the title, the records link, and the back-click prompt would quietly stop being set up. I also need to check that getColor2 resolves from application resources and does not depend on a live context. The uploader option is built before attach in some views. The other callers move together: ColorUtils.callPhone becomes context.callPhone, and SoundUtils.showConfirmDialog becomes showMessage. A test or manual check should confirm that the feedback title still shows the blue right text and still opens the records screen, that back-navigation still prompts when input exists, and that the uploader still uses the app blue.